The share-location screen breaks in several quiet ways. When geocoding fails or the network request returns nothing, the spinner probably keeps spinning, or the screen is left blank, and no message appears. A place whose page has no external links shows an error even though its summary and image are there. A page without a thumbnail fails in the same way. Interstitial ads and HTTP connections are not released. The screen should instead tell the user to try again and stop the spinner whenever loading fails. It should still show whatever content a page does have, and it should release ads and connections.

Right now the location callback calls `geocoder.getFromLocation` and reads `list.get(0)`. An empty list or a network failure throws at that point, and the catch block is empty. The address and description stay blank, and nothing in that catch stops `progressBar`, so the spinner probably keeps going with no explanation. The summary task's `onPostExecute` only does anything when `s != null`. A failed request returns null, which leaves the progress bar visible and shows no error. The second task has the same shape, with nothing done for the null case.

Inside the summary parse, one statement looks up `extlinks` with `getJSONArray` and throws the result away. Its only effect is to throw when a page has no external links. That skips the Glide call and lands in the catch, which shows "Error. Please try Again!!!" even though `cityDescriptionTextView` has already been filled. The thumbnail lookup uses `getJSONObject("thumbnail")`, so a page with no image fails the same way. I want both cases to count as normal content, not errors. I could delete the `extlinks` lookup outright. Switching it to `optJSONArray` keeps the call site but makes a missing array give null, which is the smallest change that stops the false error. For the image, I check `has("thumbnail")` before calling Glide. Catching the exception would have sent us back into the error path.

For failures, I reuse the toast text that the existing catch blocks already show. I add an else branch on `s != null` in both tasks that shows the toast and sets `progressBar` to GONE. I do the same in the geocoding catch. The message stays consistent across the screen, and the spinner always stops. The successful path already hides the progress bar, so nothing changes there.

On resources, `requestInterstitial` simply reassigns `interstitialAd` on every call. Any earlier instance is never destroyed, and `onDestroy` only cleans up `adView`, which this class never assigns. I destroy the held interstitial before creating a new one, and again in `onDestroy` behind a null check. The null check matters because the interstitial only exists once `nearbyPressed` has asked for one. Both `doInBackground` methods also build an HTTP client and never shut down its connection manager. I call `getConnectionManager().shutdown()` after the try/catch rather than inside it, so the shutdown also runs after an `IOException`, before returning `response`. I update the doc comments on `requestInterstitial`, the geocoding block, the null-response branch and `onDestroy` so they match the new behaviour.

There are edge cases to watch. Destroying the old interstitial also drops any listener set on it, and the comment should say so; whether any caller relies on the old instance still existing needs a look. If `getFromLocation` throws, `RequestRedirect` is never executed, so the toast there is the only feedback. Destroying in `onDestroy` while a load is in flight should be harmless, but it is worth checking against the ad library.

The existing test expects a page without external links to show the error toast. That test now has to assert the opposite. After opening with the Skardu fix, it should wait until `cityDescriptionTextView` has text and `locationImageView` holds a drawable other than the placeholder. It should then check that the text starts with "Skardu is a town", that `progressBar` is GONE, and that `ShadowToast.getLatestToast()` is null. Further tests would be useful for a null network response and an empty geocoder result, each expecting the toast and a hidden progress bar.